The history screen's date and time formatting passes bare integers to Calendar and DateUtils: field numbers like 1 and 6, and format flags like 65552 and 1. Long comments beside each call explain what these numbers mean, and they are easy to get wrong. The same magic-number habit shows up elsewhere, for example in the player setup's colour and layout values. I want these calls to say what they mean through the platform's named values, so a reader can check them at a glance. The labels ("yesterday", abbreviated date, time of day) must behave exactly as they do today.

In HistoryScreenKt the date header builds a Calendar for yesterday by calling add(6, -1), then compares a message's Calendar with it using get(1) and get(6), meaning year and day of year. When the message isn't yesterday, it calls DateUtils.formatDateTime with 65552. Further down, each row's time is remembered from formatDateTime(..., 1). Every one of these integers needs a comment to decode it. Those comments are the only thing that keeps the code readable, and nothing checks that they stay true.

The platform constants already exist, so I'll use them: Calendar.DAY_OF_YEAR and Calendar.YEAR for the fields, DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_MONTH in place of 65552, and DateUtils.FORMAT_SHOW_TIME in place of 1. The existing comments say these values are identical (16 plus 65536 makes 65552, and 1 is FORMAT_SHOW_TIME), so behaviour doesn't change. It's also worth confirming each one against the platform docs while I'm here. I'll cut the comments down so they say what the code intends (a short month name with no time, or time of day only with the date coming from the dateLabel header) rather than translating numbers. The comment about rolling back across the new year stays, because it describes a real edge case of add on DAY_OF_YEAR and not the constant. I'm not touching the composer calls or the remember logic. A named constant is the same compile-time int, so the keys and recomposition behave exactly as before.

The same cleanup goes in PlayerFactory: Color.BLACK replaces -0x1000000 and FrameLayout.LayoutParams.MATCH_PARENT replaces -1, with the import added. Other places that use bare flags probably need a look too. A test should pin down the labels. A timestamp from yesterday, including on 1 January, should still come out as history_yesterday. An older timestamp should format as an abbreviated-month date, and a row time should show the time of day only.